When several packages are updated, removed or made unavailable in one batch, the widget preview cache is invalidated for each of them. But whether widgets get refreshed afterwards depends only on the last package in the batch. If earlier packages had stale preview rows deleted and the last one did not, widgets are not refreshed and outdated previews stay visible. Any deletion should trigger the refresh.

In PackageUpdatedTask, the OP_UPDATE loop and the OP_REMOVE/OP_UNAVAILABLE loop both call WidgetPreviewLoader.removePackageFromDb for every package. Each pass assigns its result straight into updateDb, so each pass overwrites the one before. The existing comment even admits that only the last package decides. Later, for OP_UPDATE, the task returns early when updateDb is false, so no widget refresh happens. A batch where an earlier package had preview rows deleted but the last package had none is therefore treated as if nothing changed. The fix is to OR each result into updateDb so it records whether any package had rows deleted. The deletion itself still runs for every package, as before. I prefer OR-accumulation to breaking out of the loop early, because each package still needs its removePackageFromDb call and its updatePackage or removePackage work.

The comment above the early-return check still says "the last package", so it needs rewording. OP_REMOVE_THEME still always returns early. I haven't traced how updateDb is used on the remove path, so that is worth a look. A test should update or remove two packages where only the first has preview rows, and check that the widget refresh still happens. It should also check that a batch with no deletions still skips the refresh for OP_UPDATE.